The chat runtime's end-to-end job tests cover sending and editing, but nothing checks two flows users depend on. The first is a turn that fails: the user should see a retry countdown and be able to retry at once, which then gets an answer. The second is a prompt sent while a turn is still streaming: it should wait in the queue, a stop should hold the queue instead of sending it, and resuming should send it and get an answer. Both flows need coverage so that regressions in error recovery and queue handling show up.

The test class already starts a runtime with `start()` and drives `runtime.chat` through `enqueue`, then waits on `projection` with `waitFor`. The existing edit test ends by checking that the error is cleared and editing has finished. There is no test for the retry path or the queue path, even though the chat API has `retryNow`, `cancel` and `resumeQueue`. The test backend probably reads prompt text as a script. I use "fail once" to make the first turn fail, and "stream 1000" to keep the turn working long enough for a second prompt to arrive. That needs a quick check against the fake agent.

For retry, I wait until `errorStatus` is a `TurnErrorStatus.Counting`, which means I need to import `TurnErrorStatus`. Then I call `retryNow()` and wait for a projection with no error status, a `Ready` runtime and an `AssistantMessage` as the last element. On that projection, `rows().turnStatus` should be null, so no leftover error row stays in view. I wait on the projection instead of sleeping so that timing does not make the test flaky.

For the queue, I wait until `runtime.isWorking` is true. The second `enqueue` must then return `SendOutcome.Queued`, and the queue items must hold exactly that text. After `cancel()`, the runtime should come back to `Ready` with `isQueueHeld` true. That is the edge case: a stop must not drain the queue on its own. After `resumeQueue()`, I wait until the queue is empty, the runtime is ready, the last user row shows "after the stream", and the last element is an assistant reply. Then I assert the hold is gone. Waiting for all of these conditions in one projection avoids catching a state partway through.